The public enumeration types in com.aspose.slides, including PropertyTypeEx, derive from an opaque internal base class. They should derive from the shared enum base in com.aspose.ms.System and register their values there. Every enumeration type should share one consistent base.

PropertyTypeEx is a final class with a private constructor. It extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. In its static setup it works out the boxed integer value class and calls bi.register with a new bgt built from the enum class and that value class. Many sibling types follow the same pattern: PropertyCalcModeTypeEx, PropertyValueTypeEx, RectangleAlignmentEx, the Transition*Ex types, LineStyle and others. So the base is one thing to change everywhere, not a one-off.

I'm switching both the superclass and the register call to com.aspose.ms.System.Enum. That way the type is held in the same registry that the other enumerations use. Doing only one half would split inheritance from registration. I keep the bgt helper and the value class detection unchanged. What still needs a look is whether Enum.register accepts bgt unchanged, which probably means bgt's own base has to move as well. A test should load PropertyTypeEx and check that lookups through System.Enum resolve its constants with Integer as the underlying type.